The shared click listener class used by several data-binding classes is named `IndexClickListener2`. That name says nothing about what the class does, and the "2" suffix hints at a sibling class that does not exist. The class wraps one click and hands it to one callback. It should get a descriptive name, and every binding that uses it should be updated so the project still compiles.

Today `ContactDetailsBinding` implements `IndexClickListener2.IndexSelectionCallback` and builds `new IndexClickListener2(this)` in its constructor, storing it in `clickCallback`. The class itself only holds a single `IndexSelectionCallback` and is a `View.OnClickListener`. Per the doc comment here, only the submit button gets it. A name like `SingleCallbackClickListener` describes that directly. I will keep the nested `IndexSelectionCallback` interface name as it is, so the rename stays a pure type rename and the implementing classes change only where they reference the outer type.

Because the rename breaks compilation, every user has to change in the same step. That covers the listener's own file, which moves to match the new class name, plus `ContactDetailsBinding`, `UserFeedbackBinding` and `YourVehicleInputBindingImpl`, each updating the `implements` clause, the field type and the constructor call. Field names such as `clickCallback`, `clickListener` and `callback` stay as they are. Before finishing I still need to search the project for any other reference to the old name, including string or reflective ones. No behaviour changes, so a successful build plus the existing click-handling tests should be enough.